The "Mine" screen has two problems. First, when a user's credit is at or above the high-credit threshold, the screen asks the server for fresh account info. After the response it redraws, sees the same condition, and asks again, so it loops for as long as the refreshed data still meets the threshold. One refresh per redraw is wanted. Second, if an offline download is cut off by a network drop, later taps on the download entry only show the in-progress toast until the fragment is recreated, so the user cannot retry.

In setLogin, when bean.getCredit() is greater than or equal to bean.getHigh_credit(), the code calls getUserInfo(). That request's success handler writes the returned account with AccountUtils.writeAccount and then calls setLogin() again. If the server data still has credit at or above high credit, the cycle repeats indefinitely and keeps hitting the network.

I want setLogin to keep its role as the single redraw path, while the redraw that comes from getUserInfo's own response must not start another refresh. Splitting setLogin into two methods or passing it a parameter would touch every caller. Instead I'll add a boolean field, skipUserInfo, that the success handler sets to true around its setLogin call. The threshold check then also requires !skipUserInfo. I reset the field in a finally block so an exception inside setLogin can't leave refreshes disabled for good. This runs on the response callback, and I'm assuming that is the main thread, as the view updates suggest, so a plain field is enough. A test should show one redraw with credit >= high credit leads to exactly one getUserInfo call, and that a later ordinary setLogin still triggers one.

For the download, isDownLoad becomes false when a download starts and is never set back. In the helper's onCancel, which fires on a network drop, I'll set isDownLoad back to true and create a fresh OfflineDownloadHelper, because the cancelled helper probably can't be reused cleanly. I'll also update the comment above that case. Completion is left alone, since the existing comment says later taps only show the toast. A test should check that a tap after a cancel starts a new download.